The low-level PDF object classes in com.spire.pdf.packages have unreadable names such as sprpKa, sprvka, sprwka, sprVla and sprPTb. That makes the layer code, the bookmark code and their tests hard to read and review. A reader cannot tell a dictionary from an array or a reference without looking up each class. These types should carry descriptive names across the codebase, including the layers test, so the intent of optional-content handling is clear.

Today the layer test builds an optional-content configuration from sprpKa, sprvka and sprwka instances. From their use I read these as a dictionary, an array and an indirect reference: sprwka wraps an object and its spr___18() hands it back, sprvka has spr___19 to append and spr___62 for the count, and sprpKa takes keys through spr___43 and spr___59. The same types run through the code that reads and writes layer order and ON/OFF lists, and through the bookmark widget. The rename gives them names that match those roles: PdfDictionary, PdfArray, PdfReference, and for the other packages types PdfObjectWriter, PdfCasts, IPdfPrimitive, PdfString, PdfNumber, PdfName and RectF. It is a pure rename. No behaviour changes, and the method names such as spr___19 and spr___43 stay as they are for now. Renaming the methods as well would widen the change a lot, so I leave that for later.

Every file that imports these classes has to change together, or the build breaks. That includes the test sources as well as the layer view, the layer collection and the bookmark widget. The test itself still pins down the real behaviour. A nested array in Order stays an array when a layer is added, rather than being wrapped in a reference. The written Order then holds three entries, and entry 1 is still the nested array whose first item references the child dictionary. I only switch the type names in its casts and constructors, so it should still pass.